The P3070 page constructor labels its parameters with prefixed names, and the fifth and sixth are called iDeviceType and iTerminalCode even though those names do not describe the values. The parameters should have plain, descriptive names that match the other page classes being renamed alongside it, with no change in behaviour.

Today P3070 takes nine parameters with prefixed names (cOperation, cHttpdThread, cPit, cSystemInfoTable, cPageRelationManager, and so on) and passes all of them, in order, to the P3070V32 constructor. The fifth and sixth ints are called iDeviceType and iTerminalCode. The comment above the super call already admits the fifth name does not match its slot. I am renaming them all to operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm, which are the names P3110, P4010, P5010, P3090 and P3100 get at the same time.

I am not reordering or retyping anything, because callers pass arguments by position. The super call keeps the same nine arguments in the same order, so behaviour does not change. pageNumber and previousPageNumber should probably match the names in the P3070V32 constructor, and that still needs checking. The comment still uses iDeviceType and iLanguageCode, so it needs another look. A compile, plus a check that a constructed P3070 passes the same values in the same positions as before, covers this change.